The vehicle after-sale search screen's activity, presenter, Dagger module, factories and component are all typed against a contract named VehicleStockContract2. That name says nothing about this feature and is easily confused with the stock screen's contract. The screen should use a contract named after the after-sale search feature, so the wiring reads clearly.

Right now VehicleAfterSaleSearchActivity implements VehicleStockContract2.View. The presenter extends BasePresenter over VehicleStockContract2.Model and View. The module stores, receives and provides that View and exposes VehicleAfterSaleSearchModel as that Model. The view factory, presenter factory and the providers in DaggerVehicleAfterSaleSearchComponent use the same types. The only problem is the name: "Contract2" points to the stock screen, which makes the feature hard to follow.

I will point every reference in this chain at VehicleAfterSaleSearchContract: the activity's implements clause and import, the presenter's type parameters and constructor, the module, both factories, and the component's providers. Changing only the activity would not compile, because the module's constructor takes the View type. I still need to check whether VehicleStockContract2 is used by any other screen, and whether VehicleAfterSaleSearchModel's implements clause needs updating. A clean build plus opening the screen and paging results confirms the injection still works.